The repair/report work order screen (`CreateWorkOrderActivity`) no longer builds against the current shared code. The base work order activity, the generated layout bindings, the reporting library, the booking time helper, the audio record view and the work order API have all changed their names and signatures. The sibling screens (feedback, after-service, housekeeper) are already being brought in line. This screen needs the same treatment so the app compiles again. Users should see no difference in this screen's behaviour, layout logic, validation or analytics events.

Today this activity is written against an older contract. It overrides `provideToolbar`, `provideAddressBinding`, `provideUploadBinding`, `provideBookTimeHelper` and `loadData`, and guards the night-report dialog with `isSubmitting`/`setSubmitting`. It reads binding fields such as `firstTypeCheck`, `secondTypeContainer`, `workOrderBookTime`, `bookTimeText`, `workOrderInfoEdit` and `audioRecordView`. It calls `ReportManager.trackPageView` and `trackFunctionPage`, and reads `bookTimeHelper.getSelectedResult()`. It calls `workOrderApi().createReportRepairSuspend` and reads `response.code()` and `response.message()`.

None of this matches the shared code any more. The base class now expects `getToolbar`, `getWorkOrderAddressView`, `getUploadImageView`, `getTimeHelper` and `reloadData`, and the night-report flag is `isNightReportShown`/`setNightReportShown`. The housekeeper screen already overrides these names. The layout binding ids are now generic: `radioOne`/`radioTwo` with `radioOneLabel`/`radioTwoLabel`, `stateLayout` for the booking row, `labelTwo`/`labelThree` for the booking button and text, `inputEditText`, `labelFour`, `titleText`, `ratingGroup`, and `audioManageView`. The address and upload includes are `contentBinding` and `headerBinding`. `workOrderApi` is a property, its suspend call is `createReportRepair`, and the response exposes `code` and `message` as properties.

I could add thin aliases in the base class or the bindings so this file keeps its old names. But the sibling activities are already moving to the new contract, and two vocabularies would only drift apart. So I rename call sites here to match. The logic stays as it is. The two checkboxes still act as a radio pair, guarded by `isChecked`. The booking row is still hidden outside house mode after the initial check assignment. The counter still shows length against 300 without limiting it. The submit path still requires an upcoming booking time for house mode with `classifyType == 0`.

There are a few edge cases to watch. First, `initData`. I point it at `loadData` and `reloadData` delegates to it. The old override called `super.initData()` first, and the sibling screens keep calling it. I need to check what the base `initData` does now, and whether skipping it loses setup, before I settle on that shape. Second, the comment above the night-report hint still talks about a "submitting flag". Under the new name it guards whether the night-report dialog has been shown, so the comment probably needs rewording. Third, `AudioRecordCallback` is now a class, so it is instantiated with `()`. `setup(owner=, activity=, onItemActionCallback=)` becomes `attach` with positional arguments, and `getData()` becomes the `data` property in `hasInput`.

Other parts follow from the new signatures. `CreateWorkOrderFormData` now takes `problemDesc`, `imgUrls`, `classifyType`, `expectServiceTime` and `audioUrl` instead of the old field names. The values map one to one, and the same house-mode conditions decide when `classifyType` and the booking time are null. The analytics calls become `ReportManager.report("X03001003")` and `setPageEventProperties` with the same page type and name. The button-click tracking is unchanged. `bookTimeHelper.selectedResult` replaces the getter in both the validation and the form data.

A test should pin down the following:
- Toggling `radioOne`/`radioTwo` sets `classifyType` to 0/1 and flips the label and booking row visibility.
- Outside house mode, the booking row and hint stay hidden.
- Submitting with a past booking time in house mode shows `book_time_invalid` and does nothing else.
- The built form data carries the description, image urls, classify type, booking time and audio key under the new field names.
- Submit is enabled by a recording or by non-empty text.